The UI tests skip two real user paths. Nothing checks that guide (XMLTV) URLs typed into Settings, one per line and sometimes with blank lines between them, are saved on the active playlist. The clear-library test finds its confirm button by guessing instead of using its name. Both paths need tests that press the buttons a user would.

Right now clearsLibraryAfterConfirmation keeps a copy of the control labels from before "Clear library" is pressed. It then takes the first new label that does not contain "Cancel" and presses that as the confirm button. That guess could break silently if the dialog gains another control. It also never checks that Cancel keeps the library. I'll press "Clear library", press "Cancel", and assert the playlists are still there. Then I'll reopen the dialog and press "Clear all" by name. That pins both outcomes and ties the test to the button's real label.

For settings I'll add settingsSaveGuideUrls. It opens "More More" and "Settings", types two guide URLs split by a blank line into the XMLTV field, and presses "Save". Then it asserts that active().epgUrls equals exactly those two URLs in order. That checks that the blank line is dropped and that the save reaches the active playlist. This probably depends on the settings screen labels matching, which I still need to confirm.